The local events response model is named `EventsResponse2`. The name says nothing about what the object holds, and the "2" suffix invites confusion. The repository, its interface and the view model all pass this type around and should use a clear name for a page of events. Behaviour must not change.

Right now `LocalEventsRepositoryImpl` returns `EventsResponse2?` from both its query-based fetch and its eventId-based fetch, and it hands back whatever `LocalEventsApi` returns. `LocalEventsViewModel` folds a list of these objects in `runningFold`. It seeds that fold with an empty list and `Resource.Loading`, and it emits an empty list with `Resource.Error` when the woeId is missing or when a fetch fails in the non-reporting branch; in the other failure branch it keeps the list and emits `Resource.Loading`. The object is one page of results, so I'm renaming the type to `EventsPage` rather than adding a typealias. An alias would keep the old name alive in every signature.

This is a pure rename. I'll update the imports and return types here and the generic arguments in the view model. The model class itself, the `EventRepository` interface and the `LocalEventsApi` signatures probably need the same change, and the compiler will catch any I miss. There is also an unused-looking `com.google.android.play.core.integrity.g` import that I'll leave alone. Existing tests only need their type references updated. They should still confirm that a blank woeId yields an error with no items and that REFRESH fetches with "woeid:" and a size of 10.